The shop app's WebView shell still opens its pages over plain http. This covers the buyer home page at start-up, the home page again when an action returns to home, and the push-message detail page after the user confirms a notification. It also lets the WebView read local files, which the shell never needs. We want every page the shell opens itself to load over https, and local file access turned off. The loading spinner on the home page must keep appearing as it does now.

In `onCreate` the activity sets up the WebView with JavaScript windows, content access, file access enabled and a private database path. It then loads the buyer index page with `fromAppId`, appending the id only when `AppUtil.isNumeric(appId)` holds. The same index page is loaded in `onActivityResult` when `resultCode == 1`. The dialog's `confirm()` for a push message loads the message detail page with `pushId`. All of these URLs are hard-coded with the http scheme. Turning file access off is a single settings call, because nothing the shell loads comes from local files. I'm leaving `setAllowContentAccess(true)` and the other settings as they are.

Changing the scheme in the activity alone is not enough. `AppWebViewClient.onPageStarted` decides whether to show the progress dialog by matching the http home-page prefix with `indexOf`, so after the switch it would never match the new URL and the spinner would vanish. That prefix has to change too. The `clientInitURL=Y` branch keeps working without any change. I'm only changing the scheme at each existing call site. Pulling the base URL into a shared constant would be tidier, but that is a separate refactor. Both branches of the numeric check need updating, including the one with an empty `fromAppId`. Any other hard-coded http links elsewhere in the project probably need a look as well.

The tests should pin down the new behaviour. The shared `HOME` constant moves to https, so the launch and return-home checks follow it. The push test has to expect the https detail URL for the given id. The shell test should assert that `getAllowFileAccess()` is false next to the existing JavaScript and user-agent checks.